The home screen has no UI tests. Nothing checks that it shows the wallet balance formatted in rupees, that pulling down asks the back end for home data again, or that each home entry (Starline, Jackpot, My Bids, Charts, Funds, Passbook, Guessing, rates, time table, rules, settings, support, notifications) opens the right screen and that system back returns home. There is a second problem: activities launched by the shared test helper are never closed, so one test can leave an activity behind for the next. I want home covered, and every test class to leave nothing open.

Today `TestBackend.start()` only calls `ActivityScenario.launch(MainActivity::class.java)` and hands back the scenario. Most callers never close it. `GuessingTest` is the exception: it closes its own `scenario` field, but only that one. Under Robolectric with `createEmptyComposeRule`, a live activity from an earlier test can probably leave compose hierarchies or listeners behind. That is a likely source of flaky node lookups, and it will get worse once I add a home test that launches the app and walks through many screens.

I could make every test keep its scenario and close it itself, but that means editing a lot of tests. I will have `TestBackend` track everything `start()` launches in a private list, and add `closeStarted()` to close them all and clear the list. Each close goes through `runCatching`, so an activity that has already been closed or destroyed cannot hide the real failure. Every test class that launches the app needs an `@After` hook that calls it: `StartTest`, `SlotsTest`, `FundsTest`, `BetsTest`, `BidsChartsPassbookTest`, `InfoBellSupportTest`, and `GuessingTest` next to its existing close. Closing a scenario twice should be harmless through `runCatching`.

For the home tests I sign in, serve home data through `serveHome` and start the app. The first test serves 300.5 and asserts "₹300.50", which pins the two-decimal rupee format. It also records the calls, swipes down on the scrollable node and asserts the count went up by exactly one. That proves pull-to-refresh makes a single fetch rather than none or a burst.

The second test loops over a map from each entry label to the title expected on the screen it opens. Several titles differ from their labels, such as "Charts" opening "Game Chart", "Passbook" opening "Transaction History" and "Settings" opening "Setting", so I list them explicitly. For each entry it scrolls the entry into view first, because lower entries may be off screen. It clicks, asserts the title, sends back through the dispatcher and waits for idle. At the end it asserts "SG700" is showing, to confirm that back always lands on home rather than leaving a screen on the stack.